In the community order list, several row actions are wrong or dead. On a finished order, the "去评价"/"查看评价" button does nothing when tapped. Paying for an unpaid order only posts an event and does not open a payment choice itself. The logistics, cancel, after-sale request, return-shipping and order-detail actions still lead to older screens and flows. The self-run order list already uses different screens for logistics and reviews. Every action in the community list should open the app's current screen for that job. Screens that can change an order should refresh the list when they come back.

The community order fragment wires each row's buttons when it binds the row. Today the after-sale edit goes to AftersaleEditUI. An after-sale in status "2" opens AfterSaleWuliuUI. Tapping an after-sale row opens AfterSaleDetailsUI from a plain context, with no request code. The "apply" button opens AfterSaleUI with the first goods entry and is dropped when orderId is null. For shop orders, the review button has an empty click listener. The logistics button calls mPresenter.loadExpress with "1" for self-pickup and "3" otherwise. Paying posts OrderChangePayEvent on EventBus and leaves the rest to whoever listens. The row click opens CommodityOrderDetailsUI with a "mall" or "cmty" flag.

The app now has dedicated screens for these jobs, and the self-run order list is already moving to LogisticsUi and a single review list. I want the community list to match. The review button opens EvaluationListUi with the order id. Logistics goes straight to LogisticsUi with the order id, so the screen handles the express lookup and I drop the express-type branch here. The after-sale request and the edit path both use SaleRequestUI, started from the fragment with "cmty" and a request code. Return shipping uses UserSendGoodsUI with the after-sale id. The row click picks OrderDetailsUi when orderSource is "1" and CommunityOrderDetailsUi otherwise, which keeps the existing "1" means mall rule. Paying calls payPresenter.showPayModeDialog with "GoodsPay" and an OrderCreateData that carries the order id. The presenter is already attached, so payment no longer depends on an event listener somewhere else.

I start the request and detail screens from the fragment, with EDITREQUESTCODE or REQUESTCODE, instead of from a context. That way the result comes back to this fragment and the list can reload. I still need to check that the fragment's result handling reloads for both codes. The request screen takes a SaleInfo, not the old goods entry and count, so I need a small saleInfo(bean) mapping from the after-sale row bean. The old call fell back to a count of "1" and bailed when orderId was null. The mapping has to decide how to handle a missing order id or goods list without crashing.

The cancel dialog's constructor changes to take a context rather than a CancleReason, and the self-run list builds it the same way. I keep the flow where the click creates canceWhyDialog and then calls loadOrderCancelWhy, so bindOrderCancelWhy still fills whatever dialog is current. Contexts need care. The old calls guarded against a null context with return@setOnClickListener. The review call now passes context directly, so I have to confirm EvaluationListUi.start accepts a nullable context. The logistics and pay calls use requireContext and requireActivity, which are fine while a row is clickable but would throw if the fragment were detached.

The unused imports for the old screens, and possibly the EventBus event, may become dead. I should check whether anything still references OrderChangePayEvent or loadExpress before removing them. The CanceWhyDialog signature change also touches every other caller.

A Robolectric test of the order lists should pin the screen each action starts and the extras it carries:
- the review button opens the review list for the order id;
- logistics opens the logistics screen;
- pay shows the payment dialog rather than only posting an event;
- a row with orderSource "1" opens the mall detail screen and any other opens the community one;
- after-sale detail and request screens are started for a result, so returning RESULT_OK reloads the rows.